Several callback and override parameters in MainActivity have meaningless names, such as `i` for result codes and `paramConfiguration` for the new configuration. That makes the payment and data-submission callbacks harder to read and maintain. These parameters should get descriptive names, and the app's behaviour must stay exactly the same.

In MainActivity, `onPayResult(int i, String message)` compares `i` against `YZXEventStatus.CODE_PAY_SUC` to decide whether to toast success or failure. `onSubmitExtraDataResult(int i)` ignores its argument. `onConfigurationChanged(Configuration paramConfiguration)` passes the value to super and to `YZXGameSDK.getInstance().onConfigurationChanged`. The names tell a reader nothing. I'll rename the two ints to `code`, because the value is a status code. I'll rename the configuration to `newConfig`, matching the usual Android override naming.

Parameter names are not part of a Java override's signature, so the `YZXInitCallback` contract and the Activity override are unaffected. Callers need no edits. The only edge case is making sure every use inside each method body is updated. A missed reference to `i` or `paramConfiguration` would simply fail to compile. There is no behavioural change to test beyond confirming that the build succeeds and that the pay-result toasts still branch on `CODE_PAY_SUC`. The same cleanup is going into the other web and JavaScript-interface classes.